Two bugs in the material list. When loading a later page fails, the page counter still moves forward, so a retry skips that page. When deleting an item whose id is no longer in the list, the first item is removed instead. Both should leave the list correct.

In the paging request's onError the code shows a toast and calls initloadMore, but it never undoes the increment of the fragment's index. The next load-more then asks for the page after the one that failed, and that page's items never appear. Decrementing index only when it is above 1 keeps the first page as the floor. I still need to check that index is incremented before this request goes out, and that a refresh resets it to 1.

In the delete callback the local index starts at 0. If no item in adapter.data matches id, the removal guard checks only that the list is non-empty, so removeAt(0) drops an unrelated item. Starting at -1 and guarding on index >= 0 uses a value that no real position can have. It covers both an empty list and a missing id, and an empty list still gets the empty view. A test should pin down that deleting an unknown id leaves the data unchanged, and that a failed page-2 load followed by a retry requests page 2 again.